The success and failure paths of NoticeResponseCallback are hard to read. They copy fragment fields, activities and response values into single-use locals (activity, list, layoutActivity, manager, noticeservingfragment, s) before using each one once. Other listeners in the app do the same. The code should read directly, with no change to behaviour, so later work on the notice-serving flow is easier.

On success, the callback sets each pending item's button text to "Capture". It then builds a NoticeAdapter from fragment.getActivity() and fragment.pendingList, gives noticeList a LinearLayoutManager, and sets the adapter. Along the way it stores the activity twice, the list, and the manager in locals that are read only once. On failure it copies fragment into noticeservingfragment and the return message into s, calls showMessageDialog("Information", s), and then checks for "-102". I want to pass these expressions inline.

Behaviour has to stay the same. getActivity() was already called twice, once for the adapter and once for the layout manager, and inlining keeps both calls. The order is also unchanged: the adapter is assigned to fragment.noticeAdapter before setAdapter reads it. The "-102" branch and what it hides do not change. Dropping the locals probably leaves imports like FragmentActivity and List unused here, so those need a look. I'm doing the same tidy-up across the sibling listeners, where the reads of fullAddress and sessionData look like unused locals. A test should check that the list gets the pending items with "Capture" text, and that a "-102" failure still shows the dialog and hides the list.